The device wrapper's sync mapping and analysis item methods (add, remove, get by index, count, iterator, to array) still call the underlying model element's collection accessors by their old singular names. The model element now exposes these collections through plural accessor names that are used the same way across all wrappers, so this wrapper falls out of step and has to follow. I want every one of these methods pointed at the current accessors with no change in behaviour. Callers should see the same results as before: the same counts, iterators and arrays, and the same transaction handling.

The device wrapper has two sets of collection methods, one for sync mapping models and one for analysis item models. Each set has the same six methods, and each method gets the backing ElementCollection from the wrapped element. The add methods pass true, so the collection exists before the element is appended inside a ModelTransaction. The remove methods pass false. They return early inside try when the collection is null, and the finally block still ends the transaction. The by-index getters pass true. The count methods pass false and report 0 for a missing collection. The iterators pass false and return EmptyIterators.EMPTY. The array methods pass false and return null when there is no collection.

The problem is the names of these accessors. The wrapper calls getSyncMappingModel and getAnalysisItemModel, which are singular. The model element's collection accessors are being settled on plural names ending in "Models". The same move is happening in the other wrappers. The common role wrapper changes these same two calls. C4modelGroupImpl drops getSyncMappingElements and getElementCollection. AlvoTorTechnologyNode drops getStereotypeModelCollection in favour of getStereotypeModels. Once the element side only offers the plural names, this wrapper probably stops compiling. At best it ends up using an inconsistent spelling that nobody else uses.

The fix is a straight rename at each call site, to getSyncMappingModels and getAnalysisItemModels. The other option would be to keep the old singular names alive on the element as forwarding methods. I'd rather not do that. It leaves two spellings for one collection, and the purpose of the cleanup is to have one. The other wrappers are moving to the plural names directly, so this wrapper should match them. I am also not restructuring the methods. The null checks, the try/finally around ModelTransaction, and the wrap and ModelElementIterator calls all stay exactly as they are.

The one thing I have to be careful about is the boolean argument. It decides whether the collection gets created. If a false becomes true by mistake, a read would start allocating storage on the element. If a true becomes false, an add on a fresh element would hit a null collection. So I keep every argument exactly as it is. The adds and the by-index getters keep true. Remove, count, iterator and array keep false. I'll also confirm that the plural accessors have the same create-on-true contract that the comments here depend on. I expect they do, but I haven't checked it yet.

Beyond this file, the common role wrapper, C4modelGroupImpl and AlvoTorTechnologyNode need the same treatment. Any Javadoc or comment that mentions an old accessor name should be updated too, as the C4modelGroupImpl comments are. I'll search the whole project for getSyncMappingModel(, getAnalysisItemModel(, getSyncMappingElements, getStereotypeModelCollection and getElementCollection. That should catch any remaining callers in wrappers I haven't opened yet. There are probably more device-like wrappers generated from the same pattern.

A test should exercise both collections on a freshly created element and pin down the behaviour that the rename must keep. The count should be 0, the iterator should be empty, and the array should be null. The check should also confirm that these reads do not create the collection. Removing from an element with no collection should be a no-op, and the transaction must still end afterwards. After one add, the count should be 1. The iterator should yield the wrapped element, and get by index at 0 should return it. After removing that element, the count should drop back.